InvitationInfo still builds image addresses from a base-URL constant on AppConfig that the rest of the app is moving away from. Relative image paths should be prefixed with the base address AppConfig currently exposes, so invitation images load from the right server and the class compiles alongside its callers.

The image getter in InvitationInfo returns a null or empty img_url as is. A value containing "http" anywhere counts as absolute and is returned unchanged. Anything else gets AppConfig.BASE_URL put in front by plain concatenation. The stored field is never rewritten, so each call rebuilds the string. AppConfig now exposes the base address as baseUrl, probably because it is meant to be read at call time rather than fixed. So the fix is to point the concatenation, and the doc comment, at AppConfig.baseUrl.

I keep everything else as it is. The null and empty pass-through stays, and so does the loose contains("http") test and the on-demand rebuild. Because the rebuild happens on every call, a changed base is picked up without touching stored data. The slash between the two parts still has to come from the base or from img_url. The other places that prefix images already use the same switch: ServiceSuperviseAdapter, WebViewActivity's "service" path and ServiceSuperviseDetailActivity. A test should pin down three things: a relative path gets the current baseUrl prepended, an http value is returned untouched, and null or empty comes back unchanged.